The personal details screen opens the MPIN entry screen for two UPI flows: the "OTHER" auth flow and the savings eKYC flow. Both now need to use MpinEntryController's single overloaded factory, keeping the same flow codes, arguments and navigation.

The two flows call MpinEntryController through two differently named factories. The "OTHER" auth path uses newInstanceForTarget with flow 14, the wrapped SetMpinRequestOther, the target_screen arg and the set_default_account flag, then pushes the controller. The savings eKYC path uses newInstanceForFlow with flow 8, the wrapped request and "saving_ekyc", then replaces the top controller. MpinEntryController is probably being moved to overloaded newInstance methods, so these call sites have to follow. The simplest fix is to rename the calls and leave the arguments and the MpinEntryController cast as they are. Adding adapters would keep the old names alive for no benefit.

The two overloads take different numbers of arguments: four, ending in a boolean, and three. So each call should resolve to only one of them. I still need to confirm that the four-argument overload reads the third string as a target screen and not a flow name. Otherwise flow 14 would route wrongly after the user sets the MPIN. A missing set_default_account still comes back from getBoolean as false, the same as now. A test should check that each path builds an MpinEntryController with the same flow code and args as before. It should also check that the eKYC path still replaces the top controller and the other path still pushes. Any other callers of the old factory names need a look too.